Several activity screens, including the Occupation screen, create their ad requests by handing a builder straight to the AdRequest constructor. That form probably does not compile against the current ads SDK. Both the rewarded ad and the banner should load through the SDK's supported request-building path, written the same way on every screen.

In Occupation, loadInterstitialAd builds the request for RewardedAd.load as new AdRequest(new AdRequest.Builder()). onCreate builds the banner request for adView.loadAd the same way. The SDK's documented way is to call build() on AdRequest.Builder. The constructor that takes a builder is probably not public, which would explain the build breaking. I'll switch both sites to new AdRequest.Builder().build(). Both requests are plain defaults with no extras, so what gets sent should not change. Each local is named adRequest, but they sit in different methods and don't clash. The ad unit id and the callbacks stay as they are.

The same constructor pattern appears in Directions, Countries, Seasons, Reptiles, MyHome, Animals and one more activity, so those get the same fix. While I'm there I'll make the rest match too: Transportation and WeekDays use adRequest2, a couple of screens use adrequest, and Nature and NatureEvent spell out the fully qualified class name. All of them become adRequest built through the builder. Other screens still need checking for the old form. The checks that matter are that the module compiles and that, on each screen, the banner and the rewarded ad still issue their load requests.